The shared helper class behind our screens is called j74, and its methods have single-letter names such as g, i, f, k, l, m, j, J and K. Reading the sign-up and password screens, you cannot tell whether a call draws a text field, a button, an info row or a spinner, or whether it starts a coroutine. Every caller across the app should use readable, descriptive names for these helpers. Nothing users see should change: same arguments, same composition behaviour. The goal is code that people can review and maintain without tracing each call.

The screen functions in AppScreens do much of their UI work through static calls on j74. On the account details screen, j74.g draws the name and email inputs, each with a label, an icon and an update callback from the view model. j74.i draws the "Continue" and "Create Account" buttons. j74.m draws the "Name" and "Email" rows on the review card. On the password screen, j74.f draws the two password inputs and j74.k shows password strength. j74.l draws the step indicator and j74.j shows the "Creating account..." spinner. Elsewhere, j74.J starts a coroutine in a scope, j74.K wraps a modifier, and j74.V, j74.C, j74.M, j74.b and j74.c cover a dispatcher-based call, the diamond icon, the activity result launcher and the slot/local providers.

The problem is only readability. The names say nothing about what each method does, so every reviewer has to open the helper to learn it. I plan to rename the class to CoroutineRunner, since launch and runUndispatched are among its members, and give each method a descriptive name: renderBadge, renderLabelWithIcon, renderInfoRow, renderTitledSection, renderPasswordStrength, renderStepIndicator, renderSpinner, renderSlotBlocks, renderSlotBlock, launch, withClickableOrNull, rememberActivityResultLauncher, runUndispatched and getDiamondIcon. I could wrap the old methods in new, well-named ones and leave j74 in place. I won't: that keeps two names for each function, and the unclear one stays available to new code. A straight rename across all callers is cleaner. I still need to check that each new name matches what the method body does, because some of these calls take a label, an icon and a value callback, which looks more like an input field than a badge or a section.

The rename must not change behaviour. Every call keeps its arguments in exactly the same order. That includes the packed flag integers such as 384 and 112, 196992 and 80, 6 and 26, and 6 and 2. It also includes the odd orderings, where renderStepIndicator takes the step, 48, the composer and null, and renderSpinner takes 6, 0, the composer and then the text. The composer calls around each one stay untouched: comp.c0 group keys, comp.q, comp.m0 and comp.Q caching. Composition groups therefore stay the same, which matters for the error branch whose comment relies on a stable group structure.

Callers outside this file need the same update. These include h38's provider blocks, the launch calls in SwitchLambda5, DeferredLaunch, ContentLambda3, MeasureLambda and ContentBuilder2, the modifier wrappers in PlayerScreens and PlaceholderPanel, the CSV launcher in ScreenContentLambda, and Updater's icon lookup and fetchForKey. MusicUiUtils2 is Kotlin and calls these statically, so the renamed class has to stay reachable from Kotlin the same way it is now. That probably means keeping the methods static, or marked so they compile to statics, but it needs a look. Reflection or keep rules that mention j74 by name would also need updating, if there are any.

One edge case is a name clash. Because the class becomes CoroutineRunner, a file that already imports or defines a type with that name would conflict, so I will search for one before renaming. Overloads also need care: where two j74 methods share a name but differ in parameters, each one must move to the intended new name and not resolve to a different overload.

For testing, the project must build with no reference to j74 left anywhere. The existing screen tests or snapshots for sign-up, password, review and the step flow should pass unchanged: same labels, same button enabled state from loading and agreed, and the spinner appearing only while loading is true. A coroutine-focused check should confirm that launch still dispatches with its default arguments, which is the trailing 3 mask, exactly as j74.J did.